The deposit sub-payment list should take its theme from the theme JSON the app saves under THEME_DATA, the same place the rest of the app uses. That way each row gets the current bucket_url for its images, and this adapter works the same way as the user-book adapters.

Right now DepositSubPaymentAdapter parses its ThemeData once, in the constructor, from ThemeStore.getThemeJson(). The comment there expects that store to already hold JSON with data.bucket_url before any row binds. The saved theme actually lives in the preferences behind c.a, under the THEME_DATA key. So I am pointing the adapter at d_2.u(), a small reader in com.bumptech.glide that returns that stored string. This matches MarketOddsAdapter, MarketSectionAdapter and GameDetailAdapter, which now read the user book through e_2.p(). I am keeping the parse in the constructor rather than moving it into each bind, so it still runs once per adapter.

One edge case: u() returns null when THEME_DATA is missing, and Gson gives a null theme for null input. I still need to check whether bind guards against a null theme. A test should set THEME_DATA and assert that theme.data.bucket_url is parsed, then clear it and confirm binding does not crash.